The "CHANNEL" SharedPreferences key, the "previous_eventid" key, the "pottingMobSDKVersion" parameter name, the "Android" platform value and the "SPEND_VIRTUAL_PROPS" event name are typed out as bare strings wherever they are used. Several of these are spread across the statistics code, the API layer and the ad manager. A typo in any one copy would quietly drop the attribution channel or break the previous-event chain, and no error would be raised. I want each of these strings defined once and every site to use that single definition. The stored keys and the reported values must not change.

Right now the statistics code writes the attribution channel with SPUtils under the literal "CHANNEL". It stores the media_source, or 自然安装 when media_source is null. Three places read it back: the AppsFlyer/Firebase sender, the map of common params and getCommonBundle. savePreviousEventId and getPreviousEventId use the literal "previous_eventid", and both common-param builders put that same string as a parameter key. "platform" is always "Android". The version is put under "pottingMobSDKVersion". The Firebase spend event is logged as "SPEND_VIRTUAL_PROPS". Outside this class, ApiManager reads "CHANNEL" into its login context and SolneVikAdManager reads it for the IsVideoReadyInvoke event.

These strings are not local details. A key written in one class and read in another only works while every copy is spelled the same way. SPUtils.getString returns an empty or default value for a key it has never seen. So a misspelled read would not fail; it would report an empty channel or an empty previous_eventid without any warning. The platform value and the parameter names carry the same risk on the reporting side.

I'm putting these in a shared Constants class in the core package instead of using private static finals in StatisticsManager. The channel key crosses class boundaries, and ApiManager and SolneVikAdManager have to name the same key. That means Constants.CHANNEL, Constants.previous_eventid, Constants.pottingMobSDKVersion, Constants.PLATFORM, and Constants.Event.SPEND_VIRTUAL_PROPS for the event name. I'm leaving the "channel" and "platform" map keys, the "2.8.0" version string and the "version_name"/"version_code" reads as they are. I'd rather not widen this change. The same cleanup is also worth doing for the remote-config names in the ad manager (mopubIds, refreshTime, maxValidateTime), the 9999 timeout code that GoogleGameActivity passes to GoogleGameManager, and the bare SDK level 24 in LoginUtils, which becomes Build.VERSION_CODES.N.

The main risk is values drifting. Each constant has to hold exactly the old literal. Installed apps already have a channel stored under "CHANNEL" and a last event id under "previous_eventid". If either key changes, existing users lose their stored channel until the conversion callback writes it again, which it probably does not do on every launch, and the previous-event chain breaks for one event. Reporting dashboards also expect the existing parameter names and the "Android" value, and Firebase expects the event name SPEND_VIRTUAL_PROPS to stay the same. The TIME_OUT constant has to equal 9999 wherever GoogleGameManager compares against it. I still need to check that comparison site.

Some behaviour must stay exactly as it is. CHANNEL is stored before the channel events are sent, because the senders read it into their common params. savePreviousEventId still runs after the params are built, so each event carries the id of the event before it and not its own. The organic fallback stays 自然安装. This change only replaces names; it should not reorder anything.

A test should check that each new constant equals its old literal. It should write the channel through the constant and read it back with the literal "CHANNEL", and do the same for "previous_eventid". For getCommonBundle, it should check that the bundle contains previous_eventid, a channel, platform equal to "Android" and pottingMobSDKVersion equal to "2.8.0". Saving an event id and then building params should show the earlier id, not the new one.